Building subscription JSON no longer works against the updated data model. The accessors for operating-day bit strings and for counting operating periods have been renamed. The "serviceDays.selectable" value must still come from the connection's operating days, or from a section's first operating period.

Right now SubscriptionFactory reads the selectable-days string through getSelectableDays(), both on connection.getOpDays() and on the first OperatingPeriod of a section. It checks whether a section has operating periods with getCount(). The model now exposes the bit string as getBits() and the period collection's count as size(). SubscriptionRequestBuilder is moving to the same getBits() name and already counts with size(). I only switch to those accessors. I don't add a compatibility alias, because that would leave two names for the same string.

The behaviour should stay the same. "selectable" gets the bit string. Without periods, serviceDays keeps whatever the template has. A null selectable still gives a length of 0. The request builder reads the first entry with get(0), while this code still uses getEntry(0).getValue() and a cast, so that call probably still needs a look. A test should check that "selectable" equals getBits() for both the connection path and the section path, and that a section with no periods leaves serviceDays untouched.